The ForYou gift list state uses vague field names, giftLoading and giftSuccess, and on error it stores a null gift list. Rename the fields so their meaning is clear and consistent with other screens. After an error, the gift list should be empty rather than null.

GiftListCollector feeds gift resources into ForYouViewModel state. Loading sets giftLoading to true. Success stores Pair(true, data) in giftSuccess and clears giftLoading. Error stores Pair(false, null) in giftSuccess and clears giftLoading. The names say little: giftSuccess actually holds the list, and giftLoading reads like a verb rather than a flag. The null on error means every consumer has to null-check. Other collectors are moving to the same pattern, such as isCoinListLoading and coinList, and isStoryDeleting, so I'll align with it. I'll use isGiftListLoading and giftList, and emit emptyList() on error instead of null.

The state class fields need renaming, probably to a non-null list type. Every UI reader of giftSuccess and giftLoading also has to be updated. The KDoc should be updated to name isGiftListLoading. A test should pin down three cases: Loading sets the flag, Success stores (true, data) and clears the flag, and Error stores (false, empty) and clears the flag.